The draw mode on the dispatcher is set with bare integers: 0 for normal, 1 while dragging, 3 while animating. Readers have to guess what each number means, and comments elsewhere have to explain them. The drag handlers should state these states by name, so that intent is clear and a typo cannot slip in unnoticed.

In this drag handler, mousePressed applies the transform to the hit element, sets scene.drawMode.mode to 1, installs the handler and starts animation 3. On mouseReleased it clears the selected element, sets the mode back to 0, and reinstalls the handler. The same numbers appear in MultiDragSubmode, Move and AnimatedMove, and AnimatedMove uses 3 for its zoom animation. Nothing ties those values together, so a wrong number would compile without complaint. I'll use the named DrawMode constants in the de.telnetec.ports package: DRAGGING for 1, NORMAL for 0 and ANIMATING for 3. Each place then says what it means.

This file needs the import plus the two assignments. The other call sites change the same way so no bare literals are left. The argument to startAnimation(3) and the argument to fireEvent(3) stay as they are. I still need to check whether they mean the same thing as draw mode 3. Wherever the renderer reads drawMode.mode also needs a look, so its comparisons match the constants. Behaviour should not change. A test should confirm that mode is DRAGGING during a drag and NORMAL after release.